The exhibition page's view model leaves three gaps. The partial-forwarding guide has no dismiss action of its own. The fragment cannot register the subscriptions of the share dialogs it opens, so they outlive the screen. Callers must pass a loading flag just to reload. We need a persistent dismiss, lifecycle-bound share subscriptions and a plain reload.

ExhViewModel exposes a showPartialForwardGuide value, and the fragment writes to it in onPartialForwardingGuideClick, saving KEY_EXH_GUIDE_PARTIAL_FORWARDING before it opens the preview. A simple close, such as tapping the tip, has no matching action in the view model. I'm adding onTipClick, which hides the guide and saves the same key so it stays closed after a restart. That way the binding or fragment can call it without repeating the preference logic.

The fragment starts share dialogs whose Disposables should be cleared along with the view model. CBaseViewModel already has addDisposable, but it probably isn't public. I'll widen it with a public override that only calls super, rather than adding a second collection. This needs the io.reactivex Disposable import, and the parameter stays nullable to match the base signature. refreshData(showLoading) gains a default of true so the fragment's onErrorClick can call refreshData() in place of refreshDataDefault. Any remaining refreshDataDefault callers still need a look. Tests should check that onTipClick sets the value to false and saves true under the key, and that refreshData() behaves like refreshData(true).